The MandatoryDishTO Thrift struct calls library methods by short, unclear names such as TBaseHelper.a, iprot.F(), iprot.j(), iprot.w(), oprot.d(), TProtocolUtil.a and the TField members b and c. These names probably do not match the public Thrift API the project builds against, so the class is hard to read and likely will not compile or link. Several other generated struct classes have the same problem. The class should use the standard Thrift API names and keep exactly the same serialization, comparison and validation behaviour. Peers on the wire must see no difference.

The class works like any Thrift struct. compareTo walks skuId, name and num. For each field it compares the isset flags, then the values through a TBaseHelper helper. read and write pick a scheme from the schemes map using a key taken from the protocol. The standard scheme reads field headers until a STOP type of 0. It accepts skuId and num only when the wire type is 8, and name only when the type is 11. Anything else is skipped. It then checks the required fields. The writer calls validate(), then emits struct begin, the three fields, a field stop and struct end. The tuple scheme writes and reads skuId, name and num in a fixed order and sets every isset bit without checking the wire.

The logic is fine. The problem is that every library call uses a name that is unclear: a, F, j, l, m, k, w, z, d, e, c, plus the fields b and c on TField. These are probably not members of the Thrift API the project depends on. Even if they resolve, nobody can check the code against the protocol contract. The fix is to call the standard names: TBaseHelper.compareTo, TProtocol.getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readString and TProtocolUtil.skip. TField's type and id replace b and c. On the write side the names are writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd.

I'm renaming in place rather than regenerating the class from IDL, because the file carries hand-written explanatory comments I want to keep. Regenerating would also risk pulling in unrelated generator differences. Renaming keeps the control flow the same, so the wire format cannot shift.

The tricky part is the overloaded a on the output protocol. It stands for four different methods, and Java picks among them by argument type. I have to map each call by its static argument type. A call on STRUCT_DESC becomes writeStructBegin. Calls on SKU_ID_FIELD_DESC, NAME_FIELD_DESC and NUM_FIELD_DESC become writeFieldBegin. The int fields skuId and num use writeI32, and the String name uses writeString. In the tuple scheme the same care applies: the int calls become writeI32 and the string call becomes writeString. The no-argument calls need the same care. In the standard writer, d is field end, e is field stop and c is struct end. On the read side, k must become readStructEnd and m must become readFieldEnd. Swapping either pair would compile and silently corrupt the stream.

Several other struct classes use the same short names in compareTo, read and write, for fields like count, originPrice, goodsNoMap, spuId and refGoodsShouldDeleteCountList. They need the same treatment, or the build stays broken. Field order, the type codes 8 and 11, the required-field checks and the call to validate() before writing all stay as they are.

A test should round-trip a populated MandatoryDishTO through a binary protocol and through TTupleProtocol and get back an equal object. It should also check that reading a stream where skuId has the wrong wire type causes the field to be skipped and the required-field check to throw. compareTo should order instances field by field through skuId, name and num, comparing first whether each field is set and then its value. Finally, writing with a null name should fail in validate() before any bytes are emitted.